When two chat messages share the same creation time, the local message store treats them as one. Saving the second overwrites the first, and deleting one removes both. Every distinct message, sent or received, should keep its own stored row so that chat history survives intact.

Right now MessageStore uses message.createDate alone as the row ID, both in the ContentValues it saves and in the ID='…' where clause it passes to insertMessage and deleteMessages. Two messages that share a createDate collide: the insert probably replaces the earlier row, and a delete hits every match. That can happen with quick sends, or when bob and the local user exchange messages close together. The key has to be computable from the message itself, because the delete path only has the Message object. A random or autoincrement ID won't work for that, so I build the key from createDate together with the ack fields ack_c and ack_s.

Save and delete must build exactly the same string, and the quote escaping in the where clause stays as it is. If the ack fields are probably strings and one is null, both paths get the same result, so they stay consistent. Rows already stored under the old createDate-only key won't match on delete any more, and that still needs a look. A test should store two messages with equal createDate but different acks, check that both come back, then delete one and check that the other stays.